The ElteTra frame options dialog still reaches into the generic graph package's instance type and carries defensive checks that no longer match how the frame is used. The dialog should rely only on ElteTra's own instance type, so its dependency on the graph package goes away and the apply logic is easier to read.

When the dialog applies its settings, it loops over the frame model's instances. It casts each one to GraphInstance to toggle the label, then does an instanceof check before casting to ElteTraInstance to toggle the image. The only reason this file imports graph.model.GraphInstance is that label cast. This frame's model should only ever hold ElteTra instances, and ElteTraInstance probably inherits setShowLabel from GraphInstance. So I can cast once to ElteTraInstance and call both setShowLabel(!image) and setShowImage(image) on it, then drop the import. The trade-off is that a foreign GraphInstance now fails with a ClassCastException instead of quietly getting its label set and its image step skipped. I'd rather have that, because such an instance would point to a wiring error. Before relying on it, I need to confirm that nothing else adds other instance types to this frame's model.

I also want to drop the guard on background.getSelectedIndex() and index COLORS with it directly. First I have to make sure the combo box always has a selection once the dialog is built. If it doesn't, an index of -1 throws an exception, so the initialization needs a look and may need fixing. A test should check that applying the options with the image mode selected turns labels off and images on for every instance, and that the chosen background colour reaches the viewer.